The option menu's helper that refreshes the soft-key labels is named playCurrent, which suggests it plays something. All it does is re-issue the status-bar label call for the highlighted language. The label call is also written out twice with throwaway local byte variables, and a comment restates that screen height and width come from GameConfig. The wanted outcome is a menu that behaves exactly as it does now, with a name that says what the helper does and with less noise around the status-bar call. This is part of a wider naming cleanup.

Today load sets up the status bar with GameConfig.selectLabels for the highlighted language, passing 6 and 0 through locals named rightLabel and middleLabel. The up and down key branches call playCurrent, which computes the same language index and makes the identical StatusBar.setLabels call. Nothing in playCurrent plays audio or a selection. It only refreshes the soft-key text so it follows the highlighted language, as its own doc comment already says. The name is misleading, and the same kind of vague naming is being fixed elsewhere, for example Marker's hitCount and spawnIndex and LevelRenderer's updateSprites.

I'll rename it showSoftKeys and update both call sites in the key handler. I'll also pass the constants inline as (byte) 6 and (byte) 0, since the locals added nothing and, being named, falsely suggested meaning. I considered having load call the helper to drop the duplication. I'm holding back because load also sets StatusBar visibility and the font in the same spot, and that ordering should stay as it is. The comment about screenHeight and screenWidth is redundant with the code, so I'll cut it to the worked example.

Behaviour must not change. The same arguments reach setLabels in the same order, and the selectedIndex wrap and the screenCode = 71 + selectedIndex logic stay untouched. I still need to check that nothing else in the project calls playCurrent. A test could confirm that the status-bar labels match the selected language's select label after pressing up or down.